Code outside the chatroom package cannot reach the recent-rooms screen's adapter or trigger a reload of recently visited rooms, because these members are package-private. Other parts of the app need to refresh that list and build or inspect its adapter directly.

Today ChatRoomRecentActivity keeps its RecentVisitRoomAdapter in a package-private field. Its loadRecentRooms method, which starts a new LoadRecentRoomsTask on each call because an AsyncTask runs only once, is package-private and final. The adapter's constructor is also package-private. Any caller in another package, probably a helper, observer or test living elsewhere, cannot read the field, cannot trigger the reload, and cannot construct an adapter. Widening visibility is the smallest way to allow this. I leave loadRecentRooms final, so subclasses still cannot override it, and the adapter's behaviour does not change.

A wrapper method or a move of classes between packages are other options, but they mean more churn for no gain. The cost is that outside code can now reassign roomAdapter. That is worth remembering, though I am not guarding against it here. A test should call loadRecentRooms from outside the package and check that roomAdapter's room list refreshes. Whatever other files rely on the new access still need a look.